An IndexedFaceSet whose coordIndex does not end with -1 loses its last face: a single quad written without a closing delimiter gives no geometry at all. VRML allows leaving out the final -1, so such files should load with every face they describe.

In J3DIndexedFaceSet, countDelimiters counts only the -1 entries, and pointIndices is sized from that count. The comment beside it even says that a final polygon with no closing -1 gets no slot. So "coordIndex [ 0 1 2 3 ]" produces zero faces. I will make countDelimiters add one more face when coords is non-empty and its last entry is not -1. A list that ends in -1 keeps its count, and an empty list still gives zero. The comment should then describe the new rule.

Sizing pointIndices correctly exposes a second problem. The branch that expands indices when useCoordIndex is true loops up to coordIndexSize, looks up pointIndices by the loop counter, and takes each coordIndex element as idx. That mixes vertex positions with face numbers and can run past the end of pointIndices. Per-face data should follow the face number, so this loop should go over pointIndices.length and use i itself. That matches what the corrected comment says about colorIndex being null. The test should load a quad with no trailing -1 and check that ShowModel.vertexCount reports 6, which is probably two triangles.